The body-instructor list screen has two problems. When a load-more request fails, the page number stays raised, so the next try skips a page. When the fragment's view is rebuilt, for example after coming back to it, the list gets no layout manager or adapter and shows nothing. A failed load-more should ask for the same page again, and a rebuilt view should show the rows the fragment already has. This matters because users either silently lose entries or see an empty screen.

Today `page` is raised before each load-more request, and `getFailed` only shows a toast and closes the indicator, so the counter drifts forward after every failed load-more until the next refresh resets it. In `initView`, `list` is replaced with a new empty `ArrayList` every time. The `LinearLayoutManager` and `setAdapter` calls run only inside the `adapter == null` branch. On a rebuilt view the adapter survives, but the new `recyclerView` gets nothing attached, and `list`, which should mirror the adapter's rows, is emptied while the adapter still holds them.

The fix in `getFailed` is to lower `page` by one when `flushFlag` is "load", so a failed refresh leaves it alone. In `initView`, I move the creation of `list` inside the `adapter == null` branch so it lives as long as the adapter does. The layout manager and `setAdapter` calls move outside that branch, so every view gets them. A layout manager cannot be shared between RecyclerViews, which is why I create a new one each time rather than keeping it like the adapter. I will update the field comment on `page` to match. The sibling list fragments share this pattern and get the same treatment. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` unchanged, and that a recreated view shows the existing rows with item clicks still mapping to the right bean.